The two overridden methods in BannerAdLogger, recordError and beforeLoad, use local variable names that say nothing about their purpose: currentTimeMillis and currentTimeMillis2 for timestamps, j for a duration, typ2 for the chosen source label, and str for a built message. Anyone reading or maintaining these methods has to trace every use to work out what each value means. Please give these locals descriptive names so the timing logic and the source fallback read clearly at a glance. Behaviour, log output and the overridden signatures must stay exactly as they are.

Both methods follow the same shape. They capture a start timestamp, do their work, capture a second timestamp, subtract the two, and print the difference if it is above the constant 1712717569174L. In recordError the work is choosing a label: sourceId by default, or adPlatform when sourceId is empty or equals a decoded string. That label is formatted into a message with slotId and positionId and passed to AppLog.error under logTag. In beforeLoad the work is calling super.beforeLoad(), logging through AppLog.info, and building a concatenated string from sourceId and adPlatform. The problem is only readability. Names like typ2 and j hide what the values are, and typ2 also looks like a variant of the typ parameter even though it has nothing to do with it.

I am renaming locals only. The timestamps become startTime and endTime, the difference becomes elapsed, typ2 becomes sourceName, and str becomes loadMsg. I am using the same names in both methods because the timing pattern is identical, so a reader sees one idiom twice. I am not pulling the timing into a shared helper or restructuring the fallback condition, even though the repetition invites it, because that would change how the code is organised and the task asks only for clarity. The threshold comparison, the StringDecoder.decode calls and the log arguments all stay exactly as written. The loadMsg string in beforeLoad is never used after it is built, and I am leaving that as it is, since removing it falls outside this rename.

Every renamed identifier is a method local, so nothing outside these two methods depends on them and no other code needs to change. The method signatures, including the typ parameter, are unchanged. A test only needs to confirm that recordError still passes the same formatted message to AppLog.error for both an empty and a non-empty sourceId, and that beforeLoad still calls the superclass and logs as before.